If one queued task on the guard thread throws an unchecked exception, the guard thread's run loop exits. Every task queued after it is then lost, such as later saves to a file. A failing task should be traced and the next task should still run in order.

GuardThreadPlatform.run takes tasks from a LinkedBlockingQueue and runs them one after another. The only catch covers the interrupt from take, which traces and breaks. A RuntimeException thrown by a task therefore leaves run, probably ending the thread. Only one applet's guard thread serves the queue at a time and the others return at once, so nothing drains the later tasks. A failed script callback, such as getSaveEncoding throwing, then silently drops every save queued after it.

I'll catch RuntimeException inside the loop, trace it at the EXCEPTION level with the exception text, and go on to the next take without breaking. Interrupt handling still breaks as before. I'm leaving Errors alone, since swallowing them would hide real trouble. I'll update the javadoc to say that a failed task is traced and the next one runs. A test should make one save fail through a throwing script function, queue a second save to the same file, and check that only the second one's text lands in the file.